In ParticipatingFragment, every background RxTask that calls MemberInteractor first stores the instance from SingletonCache in a throwaway local variable and uses it once on the next line. This happens in four places: loading the other-videos page, loading language-show video detail, liking, and unliking. The repetition adds noise to code that is already deeply nested inside anonymous classes, which makes the fragment harder to read. Tidy these call sites so each work method is a single clear statement, with behavior left exactly as it is now.

Each of the four RxTask.work implementations does the same two things. It fetches MemberInteractor through SingletonCache.getInstance(MemberInteractor.class) into a local named memberInteractor. Then it immediately passes the result of one interactor call to s.onNext. The calls are getOtherVideosPage, getLangShowVideoDetail, unlikeLangShowVideo and likeLangShowVideo. The local is never reused, so it carries no meaning and just lengthens methods that already sit several anonymous classes deep, especially the like/unlike tasks.

I plan to inline the lookup into the s.onNext argument in each work method. The evaluation order stays the same: the singleton lookup happens first, then the interactor call, then onNext. Any exception from either step still propagates out of work, which already declares throws Throwable, so error handling elsewhere in the task is untouched. Another option is a shared field or helper holding the interactor on the fragment. I'm avoiding that because it would change when the lookup happens and tie the fragment to a cached instance, while the current code deliberately resolves it lazily inside each background task. Inlining keeps that timing exactly as it is.

Only these four work methods in this file change. The arguments (videoId, page, pageSize, languageId, period, sortOrder, the empty string, languageShowId) stay identical. No tests should need updating, because this is a pure refactor. If there is coverage, it should confirm that each task still emits the interactor's return value through onNext, and that like and unlike still call their respective methods with languageShowId.